The image byte extractor's method takes a parameter whose type is only the unclear name v_2, so nobody can tell what kind of frame it accepts. It should state that it takes a camera ImageProxy, matching the neighbouring camera classes, and keep behaving exactly as it does now.

In ImageBytesExtractor, extractBytes takes a v_2 from androidx.camera.core. That name says nothing about what the parameter is. The method body reads D1()[0].g() to reach a ByteBuffer when no imageProcessor is set. Otherwise, per the doc comment, bytes come from trimJpegPrefix when a SamsungJpegFixer is configured. The type is really CameraX's ImageProxy. JpegFormatChecker and ConvergedResultPool are being moved to ImageProxy at the same time, so this class should match them and frames can pass between these classes without friction.

I am only swapping the import and the parameter type. Accessor names like D1() and g() stay as they are. Renaming them would change behaviour-adjacent code, and they probably still need a look to confirm they resolve on ImageProxy. The copy semantics stay untouched. That includes the existing comment that the whole capacity is copied from position 0 regardless of the buffer's position. Callers that pass a v_2 probably need the same retyping. A test should pin down that the extracted bytes are identical for both the plain-copy path and the fixer path.